The player's close button can now turn into a picture-in-picture button, but the player's UI options have no place for that button's icon. The close button needs one to read. For now it should always show the SDK's own icon, with nothing new for host apps to configure.

Today the player UI options hold video-details, close, mute and playback options. Each is built through its own builder, and the close option carries an optional host icon. The close button's view model now takes a custom close icon and a custom pip icon. It shows the pip face when not compact and pip is enabled. So the pip icon has to come from somewhere, and the UI options are the natural source.

I could add a builder setter so host apps supply a pip icon, the way they do for close and mute. But that widens the public builder API before anyone needs it. Instead I hang a fixed option with a null icon off the UI options, outside the constructor and builder. Null should mean "use the SDK drawable", as it already does for the play button. I still need to check that the close view falls back the same way for the pip face. Wherever the close view model's factory is built, it should probably pass this option's icon along. A test should pin that the pip icon stays null whatever the builder is given, and that a non-compact close button with pip enabled shows the SDK's pip drawable.